Across the codebase, parameter null checks go through an opaque helper, `JL.n`. It takes the name first and the value second, and its name says nothing about what it does. Replace these calls with the standard, recognizable Kotlin non-null parameter check so the guards read clearly and work the same everywhere. This includes the `SpanColorAnimator` constructor.

Right now the `SpanColorAnimator` constructor guards `view` and `onTouchedCallback` with `JL.n(name, value)` before assigning any fields. The helper's name is unclear, and its argument order is name then value, the reverse of the usual convention. That makes the checks easy to misread. The same pattern sits in many classes: Parcelable creators, state holders, lambdas. So I'm swapping it project-wide for `Intrinsics.checkNotNullParameter(value, name)`, which is the well-known check and takes the value first. Keeping `JL.n` under a clearer alias is an option, but it would still leave a nonstandard helper in place.

Each call site needs its arguments flipped and the original name string kept exactly as it was. In some files that string differs from the local variable name, such as "clientState" for `valuePair`, "message" for `chatMessage` and "it" for `str`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and the `unnamed.JL` import should be dropped where a file had one. A few comments still mention JL.n, and those probably need updating too. The thing to test is that passing null for `view` or `onTouchedCallback` still throws before any field is assigned, and the exception message still names the parameter.